The transformer copies its two target-class checks into extra final locals before building the method visitors. The copies add noise and duplicate state that the surrounding code already holds. Remove the duplication so the visitors read the original checks, with patching behaviour unchanged.

Today the transform method computes isEffectTarget and isBaseTarget, returns the class untouched if neither applies, and then copies them into patchEffect and patchBase. It does this only so the anonymous ClassVisitor can test them in visitMethod before choosing the isPerformEffect or isAffectEntity rewrite. The copies carry the same values as the originals, so they are pure noise.

I'll have visitMethod test isEffectTarget and isBaseTarget directly and drop the two copies. The patched counter array stays, because the inner classes mutate it and it has to be a holder. The one thing to confirm is that both flags are final or effectively final. They must not be reassigned after they are computed, and the project must compile at a Java level that allows capturing effectively final locals. Otherwise the anonymous class will not compile. Behaviour should not change: the same methods get wrapped and the same count is kept. An existing test that runs the transformer on each target class should still show one patched method per matching class and untouched bytes for other classes.